In the wallet's payout lists, scrolling an empty list or a page that is still loading tells the pager that it is the balance list. The payouts page then never asks for more. Each page's kind should come from which page it is, not from its contents, so pagination works from the start.

Right now `PayoutListHolder` decides inside its scroll listener whether it is the payouts page by checking if `data.second.firstOrNull()` is a `Payout`. That breaks in the case the comment already names: an empty list, or one whose first item is a balance entry, reports false. A payouts page with no items bound yet is treated as the balance page, and `onScrolled` sends the wrong flag. What this holder represents doesn't depend on what it has loaded. It depends on its slot in the outer adapter.

I'll pass `adapterPosition != 0` instead. Position 0 is balance entries and any other position is payouts, and the `Payout` import becomes unused. This assumes the outer adapter really orders pages that way, so I still need to check how it builds its items. A test should scroll a payouts page that starts empty and pin down that it reports true, while the balance page reports false.